The plug-in now queues many tasks at start, not just the bone-offering and shaman ones. The tests assume a single loop runs the shaman task. That no longer holds. Tests need a dependable way to drive one specific queued task through a loop and check what it did.

Right now the test helper offers start and loop, and loop runs the plug-in's loop once over whatever SybeViaShamans.queue holds. Once startup queues the account builder, alchemy, bank, combat, agility and other tasks, that loop may pick any of them. The walk-to-bank test then stops checking the shaman task. Its size check of 2 is also probably wrong. I could reorder the queue or stub out the other tasks, but the simplest fix is a helper that removes every queued task that is not an instance of the wanted class and then calls loop. That keeps each test's intent plain.

If the class isn't queued at all, the queue would end up empty and the loop would do nothing. The test would then fail in a confusing way. So the helper throws an AssertionError naming the class. The start test should assert the full set of queued task classes. The walk test should use the new helper and expect one task left afterwards.